The service interfaces and their implementations use parameter names that don't match what the values mean. In LivingListRepository, "categoryId" actually holds a day, and the interface calls it "categoryName"/"itemCount". Other services have the same problem. Callers are misled about what to pass. Rename the parameters to match their real meaning, with no change in behavior.

Right now loadCategoryItems in LivingListRepository takes a String named categoryId. It is appended as the day query parameter. The int next to it is already called packageId and goes in as package_id. The CategoryService interface names the same parameters categoryName and itemCount, which fits neither. The inconsistency probably comes from generic interfaces that were reused for calls to a period endpoint. I'll rename the parameter to day here and in CategoryService. I'll also fix the matching mismatches in SubjectService, in both MySubjectService interfaces, and in PackageCourseRepository's sessionId. I'm renaming rather than adding new methods because the semantics don't change, only the labels do.

The URL strings must come out identical. The day value is still concatenated without encoding, as the comment says. Since Java parameter names don't affect binding, callers need no edits. Still, any call site that builds these arguments should be checked so the right values go in. A test could assert that the request URL contains package_id and day exactly as passed.